The startup pipeline in AuthManager2's constructor is hard to follow. Loading the persisted token state, publishing it, falling back to an empty response, syncing with the login flag and handling errors are each hidden behind small helper objects chosen by unexplained numeric kinds. Nobody can tell from the constructor what reaches the token subject, or when. I want this startup path to read plainly in one place and to behave as documented. A loaded value should be published as a response, and if nothing was loaded an empty response should be published. After that, the stored state should be reconciled with the login flag. Failures should go to the SDK's shared error handler.

Today the constructor loads tokenSingle and passes the result through several indirections. A SwitchFunction of kind 8 is used as the success hook, an SdkCallback of kind 1 as the finally hook, an AuthFunction as the login mapper, an AuthErrorConsumer for errors and a SwitchAction for completion. None of these names says what it does. The comments describe publishing and a default-response fallback, but they cannot be checked against the code. This is part of a wider pass that also inlines the AuthSession flow and AuthManager's saveState and fetchAuthState, and that gives SwitchFunction a readable syncState.

My plan is to express each step inline. The loaded value is mapped with AuthResponse.of and pushed onto tokenSubject. A failed load still falls back to AuthResponse.EMPTY. A finally step publishes EMPTY only when tokenSubject has no value yet. That covers the failed-load path, where the success hook never runs, without emitting a second value when something was already published. For the login mapper I reuse SwitchFunction's non-zero branch, which now runs syncState. I don't add another numeric kind to cover the load and publish steps, because that would extend the pattern I am trying to get rid of. Errors go to RxErrorHandler.INSTANCE and completion goes to EmptyActions.EMPTY.

There is one ordering subtlety. The flatMapCompletable runs when the Single succeeds, so syncState may publish before the finally step does. The hasValue guard should keep a logged-in sync result from being overwritten by EMPTY, but I want a test to confirm it. Tests should cover three cases. When the load succeeds, tokenSubject emits that response. When the load fails and the user is logged out, EMPTY is emitted exactly once. When the user is logged out with stored info, tokenSingle is saved with null and EMPTY is published. Failures should reach the shared handler rather than the caller. I still need to check whether AuthFunction, AuthErrorConsumer, SdkCallback and SwitchAction have other users before deleting them.